Several problems with per-player data and the in-game scoreboard. Placeholders in the scoreboard title keep the values from when the board was first built and never refresh during a game. A player file that cannot be read is overwritten with fresh defaults, and its contents are lost. When a rented gun expires, the player's loadout keeps showing the expired gun until the server restarts. A player whose saved mission no longer exists can hit an error instead of simply losing it. All of these should behave correctly without a restart and without losing data.

I start with the scoreboard. At setup, the `title` field is read from `DataType.SCOREBOARD_TITLE` and then overwritten with the result of `arena.replaceWithArena(title)`. `updateBoard` later runs the replacement on that already-filled string. By then the placeholders are gone, so the title stays frozen at its first values. I'll keep `title` as the raw template. Setup and `updateBoard` will each build a local `shown` string from it and cut that to 32 characters for the display name. I'll reuse the existing field for the template rather than add a second field, because nothing else needs the filled version kept around.

`checkConfig` prints `IOException` and `InvalidConfigurationException` and then carries on. Whatever defaults get written afterwards land on the same path, which destroys a file that was only partly broken. When either exception happens, I'll rename the file to `<uuid>.yml.broken` so the bad content survives next to the new one, and the handler still goes on with what it read. Refusing to load the player at all would be stricter, but it would lock them out over a file an admin can repair by hand. One thing to keep in mind is that the return value of `renameTo` is not checked. If the rename fails, we are no worse off than today.

The equipped-name getters cache `PRIMARY`, `SECONDARY`, `MELEE`, `EXPLOSIVE` and `TACTICAL`, and they only reread the config while the cache is empty. `decDuration` and `checkWeapon` both reset an equipped slot to its default in the config, but they leave the cache alone. That is why an expired gun keeps showing in the loadout. In both places, right after `setObjectData` restores the default, I'll empty all five caches. Clearing only the affected slot would mean mapping the gun type to the right field. Clearing all five is simpler and costs only a reread on the next access. I'll also update the getter Javadoc and the `decDuration` Javadoc, since both currently describe the stale cache as expected behaviour.

The date check that `checkWeapon` depends on only parses `.end` when `getDurationLefted(g)` is 0. A gun can reach that state with no `.end` key set, and then the formatter gets a null string, which fails. I'll add a guard so the parse happens only when the key is present. A gun with no end date then simply isn't treated as finished by that branch.

For missions, `checkMission` calls `getCurrentMission().getName()` and checks whether `MissionsManager.getMissions()` contains it. If the stored mission has been unregistered, `getCurrentMission()` probably returns null already, so this line would throw instead of clearing the mission. I'll make the test `isTakingMission() && getCurrentMission() == null` and call `checkMission()` from the constructor after `checkIsSet()`, so a stale mission is dropped on load. I should confirm how `getCurrentMission` resolves the name, so I know null really means "not registered".

For tests, I want one test that sets a player's owned gun `.end` to a past date and saves the file. It should then run a game and assert that the loadout shows the default secondary again, with no restart in between. A second test should write a malformed player YAML, join with that player, and assert that the `.broken` file holds exactly the original bytes. A title placeholder that changes mid-game would also be worth a check, to prove that `updateBoard` refreshes it.